The interface that feeds rows and order, crate and line-item objects to the crates line-item adapters is called `SegmentSource`. That name says nothing about what it does. Anyone reading the adapter constructors, the load/unload fragments, the data manager or the crate ID dialog has to open the interface to learn that it is the crates line-item data source. We want the type named for its actual role, and every adapter, implementer and anonymous implementation updated to match. Behaviour must not change. The point is that the load/unload and crate-summary code reads clearly and is easier to maintain.

Today `LoadCratesLineitemAdapter` takes a `SegmentSource` as the first argument of each of its four constructors and keeps it in `mICrateLineitemDataManager`. It then passes it up to `CratesLineitemAdapter`, which stores it in the public field `loadUnloadDataSource`. The interface itself offers `getOrderObject`, `getRowData` and related lookups that resolve list positions to orders, crates and line items. "Segment" is unclear in this domain. Everything that touches the type deals with crates and line items, so the name hides what the dependency is for.

The fix is a straight rename of the interface to `CratesLineitemDataSource`, keeping its package and method signatures. I considered keeping `SegmentSource` as a deprecated sub-interface or an alias so callers could move over gradually. I'm rejecting that: every implementer and consumer is inside the project, and two names for one contract would keep the confusion alive. A single rename is also easy to review because it cannot alter behaviour.

In this adapter I change the import, the type of `mICrateLineitemDataManager` and the parameter type in all four constructors. The `super` calls stay as they are. Each constructor still picks the same superclass overload, because the argument lists only change one type, and that type is renamed in the superclass too. I'm deliberately leaving the field name `mICrateLineitemDataManager`, the odd `TAG` value "c" and the constructor parameter names alone. Renaming those too would widen the change without helping readers much.

Several other places have to move in step, or the build breaks. `CratesLineitemAdapter` needs its import, its `loadUnloadDataSource` field and its constructor parameter types updated. `LoadCratesDataManager`, `LoadUnloadGeneralDetailsFragment`, `CustomerOrderCrateSummaryFragment` and `CrateIdAlertDialog` each list the interface among their supertypes. `LoadUnloadActivity` builds an anonymous object implementing it, held in a property called `segmentSource`. I'll retype that object but probably leave the property name, since it is private. I should also search for reflection, string references or ProGuard rules that mention the old name, though I don't expect any.

One edge case is the interface's doc comment, which talks about titled, counted rows and track, buffer and layer objects. That wording is as misleading as the old name. I'll leave it for a separate documentation pass so the rename stays mechanical, but it deserves a look. Another is that the Kotlin override in `LoadUnloadActivity` names its first parameter `shipmentLocationId`, while the Java interface declares it as `shipmentId`. That makes no difference to the rename.

Since behaviour is unchanged, the main check is that the whole project compiles and existing tests pass. A worthwhile test constructs `LoadCratesLineitemAdapter` through each of its four constructors with a stub data source. It should confirm that `loadUnloadDataSource` on the resulting adapter is the same instance passed in. That pins down the wiring the rename touches, and it would catch an overload accidentally resolving differently.